In the add-message screen the supplier and class loading code uses names that say the wrong thing. The supplier list is called `mlist`, the supplier names fed to the spinner sit in a list called `classlist`, and the class-loading callback stores its response in a variable called `getSupplierSuccess`. Anyone reading or changing the save logic or the spinners has to work out which list is which, and could easily mix up suppliers and classes. Every name should describe what it holds, comments included, and the screen must behave exactly as it does now.

The activity keeps two parallel sets of state for its two spinners. One is a list of `GetSupplierSuccess.DataBean` with `proveedoridPosition`. The other is `classList` of `GetClassSuccess.DataBean` with `classPosition`. The class side is named sensibly. The supplier side is not: the backing list is `mlist`. Inside `initSupplier` the strings handed to the `ArrayAdapter` go into a local called `classlist`, the same name the class loader uses for its own display strings. In the class loader, the parsed `GetClassSuccess` sits in a variable named `getSupplierSuccess`. Each of these misleads a reader into thinking they are looking at the other spinner's data.

This matters most in the save path. There the JSON fields `empresaid` and `proveedordd` are filled from `mlist.get(proveedoridPosition)`. Nothing in that name says the index refers to supplier spinner order, and the Javadoc on `initSupplier` has to spell out that `mlist` holds entries in spinner order.

I'm doing this as a pure rename and nothing else. The backing list becomes `supplierList`, which pairs with the existing `classList`. The local display list in `initSupplier` becomes `supplierNames`. The class callback's parsed response becomes `getClassSuccess`, matching its type and the `getSupplierSuccess` name used in the supplier callback. I'm leaving the class loader's local `classlist` alone. That name is accurate there, and it stops being confusing once the supplier loader no longer uses it. I could also pull the two loaders into one generic helper, since they plainly share a shape. But that would change structure and control flow in a change meant only to make names honest. It is a separate decision.

Because this is a rename, correctness mostly means catching every reference. That covers the field declaration, both `get(proveedoridPosition)` calls in the save handler, the `addAll` and the loop bound in `initSupplier`, the adapter constructor argument, and the `size()` check before `setSelection(0)`. The Javadoc also names the list and needs updating so it doesn't point at a name that no longer exists. I should still search the rest of the class for any other use of `mlist`, such as in listeners or lifecycle methods. The compiler will flag a missed field reference. It won't flag a stale comment, so I check those by eye.

Nothing about ordering, indexing, or the `-1` default for `proveedoridPosition` changes. The list is still appended to once per `onCreate`, the spinner still defaults to position 0 when the response arrives, and the save handler still uses the same empty-string branch when no supplier is chosen. I need to make sure I don't change any conditions or loop bounds while I'm touching those lines, so the behaviour stays identical.

A test should confirm behaviour is unchanged. With a stubbed supplier response, the supplier spinner should show the `getNombreES()` values in response order. After a selection, the saved JSON should carry that entry's `getEmpresaID()` and `getNombreES()` in `empresaid` and `proveedordd`. With a stubbed class response, the class spinner should still be populated from `classList`. If none of that exists today, a build plus a manual pass through adding a message with each spinner set is the minimum check.